ActivitiesFragment splits the parsed activities into two lists, one per conference day. These lists are named mArrayList1 and mArrayList2, and neither name says which day it holds. The same kind of vague naming shows up across the activities and favorites code: locals called data_inSheet, activity1, fragment1, args1. This makes the day-splitting and tab-building logic harder to follow and easier to get wrong. I want these variables renamed so each name says what it holds. Behaviour must stay exactly the same: same lists, same filtering, same sorting, same tabs.

Right now ActivitiesFragment keeps two ArrayList<Activities> fields. While parsing, an activity goes into mArrayList1 when its getmStartTime() starts with mFirstDay and compares greater than mFirstDay plus " 00:00:01". It goes into mArrayList2 when it starts with mSecondDay and falls strictly between mSecondDay plus " 00:00:01" and mSecondDay plus " 23:59:59". Each non-empty list is then sorted by start time. When the tabs are built, the first list feeds FragmentActivities.newInstance and the second feeds ChosenActivities.newInstance. If only the second list has data, Titles shrinks to its second entry. The only thing tying "1" and "2" to days is the reader noticing mFirstDay and mSecondDay next to them.

The fix is to name the fields after what they hold: mFirstDayList and mSecondDayList. I could replace the pair with a map or array keyed by day, which the matching mFirstDay/mSecondDay strings and mDateList might suggest. That would change structure and risk changing behaviour in a change that is meant to be purely cosmetic. The two-day split is also hard-coded throughout, including the Titles handling. Plain renames keep the control flow identical and the review trivial.

Every reference has to move together: the declarations, the three isEmpty checks and the newInstance arguments in tab setup, the add calls in the date filter, and the two Collections.sort calls. Both fields are private, so nothing outside the class should reference them, but a search is cheap. The same cleanup fits the neighbouring classes. The local named data_inSheet in ActivitiesAdapter and FavoritesAdapter becomes activities. activity1 in FragmentActivities.itemClicked becomes activities as well. In FavoritesFragment, fragment1/fragment2 and args1/args2 become chosenEvents/chosenLectures and eventsArgs/lecturesArgs. The unused Numboftabs field there can go. It should probably be safe to drop the ru.lanleza qualifiers on ChosenEvents and ChosenLectures, but that depends on those classes resolving without them, so I need to confirm it before relying on it.

There are no edge cases in the logic itself, because the conditions and comparisons stay untouched. The risk is only a missed or swapped reference, for example sorting one list while filling the other. A test should pin down the day split. Given activities across both days, the first list must hold only first-day entries after 00:00:01, sorted by start time, and the second only second-day entries within the bounds. When the first day is empty, only one tab appears and it uses the second title. The existing build plus a quick run through the activities and favorites screens should confirm nothing moved.